The drawing config fields on PaintActivity are called drawConfigA through drawConfigE. The names hide that they hold alpha, red, green, blue and stroke width. Readers of the listeners and tests have to trace writeConfig to learn what each one means. Give them descriptive names, with behaviour left unchanged.

Right now PaintActivity keeps five String fields, drawConfigA to drawConfigE. ColorClickListener fills A–D from Color.alpha, red, green and blue of the picked swatch. SizeSeekListener stores the seek progress in E. The fast-mode branch of setupPaintView seeds them with "255", "255", "0", "0", "5". Later they are packed into an array, always in that order, and handed to writeConfig. Nothing about that is wrong; the letters just force every reader to reconstruct the mapping. I'll rename them to configAlpha, configRed, configGreen, configBlue and configStrokeWidth. The order and default values stay as they are, since writeConfig presumably depends on position.

These are package-private fields touched from the listeners and the test, so every reference has to move together or the build breaks. That includes the non-null guard before the config is written again. Nearby, the imgShapeBlur case comment says tool type 3 is "blur"; I'll correct it to "line". The existing swatch test should keep asserting that each channel string matches the shifted bytes of the shown color, now through the new names.